ReportSender still depends on HttpReporter in the old ums.net package and on AppInfo in ums.util. Those have moved: reporting now lives in ums.report, and the network check is a shared client utility. ReportSender needs to use the new locations so the reporting module compiles and sends through the current reporter.

ReportSender imports HttpReporter from com.dalvotix.client.ums.net and calls AppInfo.isNetworkAvailable(context) before every send. The result sets the report policy: 0 when the network is unavailable, 1 otherwise. The reporter is now a blocking form poster under com.dalvotix.client.ums.report. It returns a ReportCallback.Result and notifies a listener. The network check now comes from com.dalvotix.client.util.AppUtil. I am updating the two imports and the one call site rather than keeping a forwarding AppInfo around, because a shim would leave two network checks that could drift apart. The ReportCallback import stays as it is, since that class is in ums.util.

The policy logic does not change. It is still rewritten on each call, so whatever AppUtil.isNetworkAvailable returns at that moment decides it. I will check that AppUtil's check behaves like the old AppInfo one, and I will search for other users of the old packages. A test should pin that ReportPolicy ends up 0 with no network and 1 with network available, on each call.